When a comic's detail or chapter list comes back from the server without data, the loading indicator stays on screen forever, and the user is stuck behind it. Separately, creating a folder fails when its parent folders don't exist yet. Both should just work: the spinner should always go away, and nested folders should be created.

In fetchComicDetail, onStart shows the loading indicator on the BaseActivity, and the documented contract is that resolveChapterToOpen or either onError hides it. When the response has no data, the else branch only handles the 107 session-ending case. It never calls hideLoading, so the spinner stays up. The chapter-list callback has the same gap: with data it calls openChapterFromList, and with null data it does nothing at all. I'll add a hideLoading call on the BaseActivity in both no-data paths. In the first one it goes before the 107 handling, so the spinner is gone before the message appears and logout begins. I'll also update the javadoc so it lists the no-data response as a place that hides the indicator.

The folder helper calls mkdir, which creates only the last path segment. It silently does nothing when a parent is missing, and the path is returned regardless. Switching to mkdirs creates the missing parents too, and it keeps the same return-the-path-anyway behaviour. Tests should check that the spinner is hidden for null-data responses, both with and without code 107, and that a nested path gets created.